The sales-link dialog's view binding exposes its child views under terse or unclear field names. The see-detail button is just `bt`, and the close icon and the three text views carry type prefixes instead of saying what they are. Code that shows this dialog is harder to read and easy to wire wrongly. I want the button, the close icon, and the teacher, title and share-info texts reachable as `seeDetailButton`, `closeIcon`, `courseTeacherText`, `courseTitleText` and `shareInfoText`. The dialog must look and behave exactly as before, and the layout IDs must not change.

The binding holds one public final field per child view plus the private root. A private constructor assigns them, and `bind` is the only route to an instance. `bind` looks children up one at a time with `ViewBindings.findChildViewById`, in nested checks. Before each lookup it sets `id` to the ID about to be checked, so a missing view is reported under that ID. It casts the root to `ConstraintLayout` only after all seven children are found, and then calls the constructor positionally.

The problem is only the Java names. `bt` says nothing about which button it is; the layout ID `R.id.bt_see_detail` does. `ivClose`, `tvCourseTeacher`, `tvCourseTitle` and `tvShareInfo` are readable but name the widget type before the role. The related bindings are getting the same kind of clean-up toward role-first names, such as `jumpLayout`, `topImage`, `checkCouponButton` and `knowButton`. This dialog should match them.

I will rename the fields, the matching constructor parameters and the locals in `bind`, and leave every `R.id` constant as it is. The other route would be to rename the IDs in the layout so generated-style names follow from them. That reaches into XML and into anything else referring to those IDs, and it risks the lookup failure the field comment warns about. Keeping the IDs means the layout and the lookup order stay exactly as they are, and so do the missing-view messages. `clCourseRoot` and `ivCourseCover` keep their names. They already describe their views well enough, and renaming them adds churn for no gain.

The main risk is positional wiring. The constructor takes two `ImageView`s and three `TextView`s, so a slip in argument order would still compile but bind the wrong view to a field. I will keep the parameter order unchanged, rename each field, parameter and local together, and check the final `new DialogSalesLinkBinding(...)` call argument by argument: `seeDetailButton`, `clCourseRoot`, `closeIcon`, `ivCourseCover`, `courseTeacherText`, `courseTitleText`, `shareInfoText`. The nested null checks must test the renamed locals, or the code will not compile. The root cast and its comment, and the `id` tracking, stay the same.

These fields are public, so every caller that reads `bt`, `ivClose`, `tvCourseTeacher`, `tvCourseTitle` or `tvShareInfo` on this binding breaks at compile time. That is useful, because the compiler points to each place. The dialog code that shows sales links probably sets click listeners on the button and close icon and fills the texts, and that code still needs a look and an update. The same holds for callers of the other bindings being renamed alongside this one.

A test should inflate the dialog layout and call `bind`. It should then assert that `seeDetailButton` is the view with `R.id.bt_see_detail`, `closeIcon` is `R.id.iv_close`, and that `courseTeacherText`, `courseTitleText` and `shareInfoText` are `tv_course_teacher`, `tv_course_title` and `tv_share_info` respectively. Checking the three text views one by one is what catches a swap between same-typed arguments. A second case should remove one child, or use a layout lacking one, and check that the `NullPointerException` message still names that child's ID.